Several data-binding classes in the task and trans modules do not build. Every resource lookup they make, such as strings, colors, drawables, ids and the shared view_empty layout, goes through class names in a dollar form like R$string and R$id rather than the modules' generated R classes, and the compiler cannot resolve them. The wanted outcome is that the task center, task draw, trans game record and invite bindings compile against the real R classes of their modules and of the base module, while binding exactly the same resources as before.

The task center binding builds its static include and id tables, then in executeBindings reads resources for the reward text, the icon placeholder, the reward span color and the empty view. All of these lookups use names like R$string.task_value_txt, R$color.taskRewardColor, com.torritor.bt.task.R$drawable.image_error and com.torritor.bt.base.R$layout.view_empty. The short forms come from imports of com.torritor.bt.task.R$color and R$string. In source code a nested resource class is written R.string, not R$string. The dollar name is probably not something javac resolves from an import or a qualified reference, so these files fail to compile. The other binding classes that change with this one have the same problem.

The fix is to reference the resource classes the normal way. I replace the two R$ imports with a single import of com.torritor.bt.task.R, change the short references to R.string and R.color, and change the fully qualified ones to the com.torritor.bt.task.R.id, R.drawable and com.torritor.bt.base.R.layout forms. I keep the fully qualified references as they are and only swap the dollar for a dot. I could shorten them all through the new import, but the base reference has to stay qualified anyway because view_empty belongs to the base module. If the project uses non-transitive R classes, the task module's R probably does not contain it, so that reference should not be shortened. Leaving the other qualified names alone also keeps the edit narrow and easy to check.

One thing to watch is name shadowing. With an import of the task module's R, every bare R in the file means that class, so I need to confirm there is no import of android.R and no other R in the same package that could clash. In TaskCenterBinding the bare references are task_value_txt, taskRewardColor and welfare_record_empty. These probably live in the task module, but I should check that each one really resolves there and not only through a dependency. The trans bindings import com.torritor.bt.trans.R in the same way. InviteBinding uses the bare R for radius_big, add_coupon_count, add_one and invite_add_count, and those need the same check.

Behaviour must not change. The include slot 7 for view_empty under view 1, the id slots 8 to 10 for refresh_layout, view_item and tv_time, and the dirty-flag masks 48 and 32 all stay as they are. The reward text is still formatted even when no game is set, with a null rewardValue, and that is unchanged too. Only how the compiler finds the constants differs, so the generated ids should be identical.

Other bindings need the same treatment: the task draw binding in the task module, and the trans game record and invite bindings in the trans module, which import com.torritor.bt.trans.R. Further changed files probably include more bindings with the same pattern. I will search the whole project for "R$" to make sure no reference remains, since one leftover would still break the build.

The main test is that both modules compile. Beyond that, an instrumented or Robolectric test that inflates the task center binding should confirm that the empty view gets the no_play_game drawable and the welfare_record_empty text after a full invalidation. It should also check that tvReward shows the task_value_txt format with the reward value highlighted in taskRewardColor. Finally, it should check that the views found by id, refresh_layout, view_item and tv_time, are bound to the expected fields.